The order tests today cover only the order list screens. The order details screen and the logistics tracking screen have no tests at all. That screen lets a user pay with Alipay, cancel an order, ask for a refund, confirm a shipment, open goods to review, return or view them, and go back to a refreshed list. The tracking screen highlights the newest step or shows an empty state. A regression in any of these flows would go unnoticed. Add tests that drive these screens against the test backend and check both the visible results and the server-side order status.

The test class already builds orders with an `order(token, status)` helper. It places goods 103 at 44.90, pays it for "3" and also ships it for "5". It has `login()`, `list(...)`, `page(...)`, `status(...)` and `waitFor(...)` helpers, and it exercises `AllorderActivity` with its fragment pages. Nothing there ever starts `OrderDetailsActivity` or `ChaKanWuLiuActivity`. The details and tracking behaviour is therefore unpinned, and I want to add tests to the same class so they reuse those helpers rather than building a new fixture.

For the shipped order, the test builds the details activity from its `createIntent` with the order id and waits for "待收货". It then asserts on the flattened text of the address, goods, price and quantity, and on the shipment row for SF1001. Pressing the left button on the first shipment should start tracking with express code "SF". The right button raises a confirm dialog. After confirming, the header should read "已收货". The goods row then offers review (sorts 1), return (starting `TuiKuanServiceTypeActivity`) and opening goodsid "103". Pressing back should make the list reload, so the 待收货 page turns into "暂无订单". The server status should be "6". Checking the list as well as the status is what catches a details screen that updates the server but forgets to signal the list.

Payment depends on `PayTask`, which the test build probably stubs. `answerPaidForTest` flips its answer. I first click pay with the default answer and expect the "支付失败" toast. Then I set it to true inside a try/finally, so a failure cannot leak a paid answer into later tests. Success should finish the activity with "支付成功", start the list with type "2", and leave status "3". Cancelling a fresh unpaid order goes through the confirm dialog. It should toast "订单已取消", finish, and leave status "0".

In the paid but unshipped state, the left button is a refund request. After confirmation the activity should finish, open type "4", and the server should report "8". An id that does not exist, here "1", should finish the activity with "无效订单" rather than show a blank screen.

For tracking, SF1001 on a shipped order should list several steps. The top step should read "快件正在派送中，请保持电话畅通" in `text255` and the next step in black. This pins the newest-first highlighting. SF9999 has no trace, so `empty_layout` should become visible and the recycler should be gone.

I need imports for `KeyEvent`, `TextView`, the two activities and `TuiKuanServiceTypeActivity`. Everything else uses helpers and shadows already in the class. Since each test waits on visible text, view state or `isFinishing` rather than sleeping, the asynchronous network calls should not make them flaky. Asserting server status after each action keeps UI-only fakes from passing.